When stories open, the launcher passes raw integer resource ids to the activity transition. These ids are not tied to any named animation, so any resource regeneration can silently point them at the wrong resource or a missing one. The open transitions (fade or slide-up, both paired with a stay exit) must be resolved reliably at build time.

In StoryOpenLauncher the transition choice depends on `widgetTheme.config?.animate`, which defaults to true. The code then calls `ActivityOptions.makeCustomAnimation` with hard-coded integers: one pair when animate is false and another when it is true, with the same exit id in both. Those numbers are generated resource ids, and they are only valid for one particular build of the R class. After that, any added or reordered resource can shift them. I'll switch to symbolic references by importing the module's R and using named anim resources: story_open_fade_in, story_open_slide_up and story_open_stay.

Those anim XML files have to exist in the module's res/anim with names that match. That probably means adding them in the same change and checking that their content gives the intended fade, slide and stay effects. I'm keeping the branch logic and the variable `wutt` as they are. It is odd that the non-animated branch still uses a fade, but I'm leaving that behaviour alone. A test should pin that each branch resolves to the expected named resource and that both branches share the stay exit animation.